The two GameConfig values that set how big the play area is, measured in screen widths and screen heights, are named moveSpeed and turnRate. That reads like snake movement tuning, so anyone changing "speed" quietly resizes the arena, food spawn range and collision bounds instead. FoodRenderer makes it worse: it stores the arena size in fields called screenWidth and screenHeight. I want these values named for what they are, the arena's width and height in screens, everywhere they are used. Gameplay must stay exactly the same.

Right now GameConfig.moveSpeed multiplies width-related quantities and GameConfig.turnRate multiplies height-related ones, and both are 4f. FoodRenderer's constructor writes DisplayUtils.getScreenWidth() * moveSpeed into a static screenWidth and the height counterpart into screenHeight. randomX and randomY then use half of those as the nextInt bound for food placement. SnakeFactory, SortedGrid, SnakeGrid, SnakeSurfaceView's onDrawFrame and CollisionHandler all build arena extents or spawn ranges from the same two config fields. No code reads them as a speed or a turn rate, so the names are simply wrong. They also invite a bad edit: tuning "speed" would rescale the grid origins and the collision bounds.

I'll rename the config fields to arenaWidthInScreens and arenaHeightInScreens and keep the values at 4f. Width stays with width and height with height, so nothing moves. I won't keep the old names as aliases, because that keeps the confusion alive. A plain rename across every use is small and the compiler catches any miss. In FoodRenderer I'll rename the statics to arenaWidth and arenaHeight, since they hold the arena size, not the screen size. That also separates them from SnakeSurfaceView's own screenWidth and screenHeight, which really are screen sizes in GL units. The doc comment example in randomX needs the new name too.

This is a pure rename, so behaviour should be identical. The existing notes still hold: FoodRenderer's statics are 0 until a FoodRenderer is constructed, and CollisionHandler's bounds are fixed when the class loads. A test should check that the collision bounds, the grid origins, and the spawn ranges from FoodRenderer and SnakeFactory come out the same as before for a given screen size.